The trigger edit views and cards carry variable and method names copied from other trigger types. The biking editor calls its bicycle "driving", other views use "ic", "CALL" or "timer", and the wifi view has "enterChenaged", "hello" and "addStartTime". This makes the code misleading to read and maintain. Names should describe what they hold. Redundant temporaries that only get returned should go. Behaviour must stay exactly the same.

In the biking editor every local that holds the current trigger is named "driving", though it is a Bicycle. It is cast from Trigger.getCurrentlyEdited() in init, answerAvailable and isEditComplete. The name was probably carried over from a driving editor, and it suggests the wrong trigger type. I rename it to "bicycle" throughout. In isEditComplete I return bicycle.isValid() directly instead of going through the "ok" temporary. The same cleanup goes into the sibling views: OutgoingCall, Running, Startup and WiFi. It also covers Bicycle.clone, StartupCard and WifiCard. In the wifi view, "enterChenaged"/"enableChenaged", the "hello" parameter and "addStartTime", which really opens a WifiPickerFragment, get accurate names.

This is purely a rename pass, so the control flow stays as it is. In the biking init the null check that creates and registers a new Bicycle stays. So does the now-redundant non-null check after it. isEditComplete keeps relying on init having set a current trigger. The delete-then-store order in answerAvailable is unchanged. The renamed wifi handlers are bound through @CheckedChange and @Click annotations, and the picker method name is not referenced by anything I know of. Still, I want to grep for callers of enterChenaged, enableChenaged and addStartTime to be sure. No new behaviour needs testing. The existing flows should simply still compile and behave identically: edit, save and validity checks.